The main page view model shows energy-session status messages (session not found, session finished, session in progress with animated dots). Today it builds them from `ErrorCode` constants and a separate `ErrorInfo`/`IdGenerator` package. The rest of the app is moving to the project's own `ErrorInfo` in the util package, with messages referring to ordinary Android string resources. This screen should do the same, so its energy-session messages come from the app's string resources like the other screens. The visible progress dots should behave as they do now.

The view model has two paths. One posts a `GreenCardInfoAction.ShowEnergyAction` with a pair when the session is not found or has finished. The other runs the in-progress animation, driven by `lastState` from 0 to 3. Each pair is a `ResourceMessage` built from an `ErrorCode` value plus a `TextMessage`. For "not found" and "finished", that second half holds `IdGenerator.generate()`. For "in progress" it holds "", ".", ".." or "...". All of this depends on `p9.ErrorInfo`, `p9.IdGenerator` and `S5.ErrorCode`. The other screens are being switched to `d2.android.apps.wog.mvi_wog.util.ErrorInfo` and `R.string` ids, so this file has to follow or it will stop compiling once the old types go away.

The direct fix is to import the util `ErrorInfo` and `d2.android.apps.wog.R`, and to replace each `ErrorCode` constant with a string resource: `session_not_found`, `session_finished` and `session_in_progress`. I could keep `IdGenerator` just for the two one-shot messages, but nothing else in the new setup uses it. The sibling screens use an empty `TextMessage("")` in the same places, so I do the same here. The dots in the progress branch stay exactly as they are, so the animation is unchanged.

One edge case needs a look. The generated id may have been there to make each posted action distinct, so that a repeated "finished" or "not found" state still triggers an emission. With "" as the second value, two posts of the same message become equal pairs. Whether the state holder removes consecutive duplicates still needs checking. If it does, a second "session finished" might not reach the UI. The in-progress path already emits "" with no id, which suggests equality was not relied on there, but I should confirm this for the one-shot cases.

Also affected: the string resources `session_not_found`, `session_finished` and `session_in_progress` must exist in the app's resources with texts matching the old ones. The util `ErrorInfo` needs `ResourceMessage(Int)` and `TextMessage(String)`. A test should drive the view model with a null session, a finished session and an in-progress session. It should assert that `ShowEnergyAction` carries the expected `R.string` id, and that the text part cycles through "", ".", "..", "..." for `lastState` 0 through 3.